Tests that need a module folder inside a Java project each build one by hand. They set the Java nature on the project description and then write a raw classpath that makes the project itself the source folder. The copies have already drifted apart: one includes the JRE container and the other leaves it out. The goal is one shared way for tests to get such a Java module folder, so that every test sees the same setup and the test bodies stay short.

The Ide test helper already has `module(projectName, module)`. It creates a folder under the project and puts an empty `ejb-module.xml` in it. What it gives back is a folder in a plain project. GenerateXdocletFilesTest and LaunchJINHaActionTest then both take the folder's project, set `JavaCore.NATURE_ID` through `IProjectDescription`, and call `setRawClasspath` with the project path as the source entry and as the output location. The copy in GenerateXdocletFilesTest adds the `org.eclipse.jdt.launching.JRE_CONTAINER` container entry. The copy in LaunchJINHaActionTest does not. So the two tests run against slightly different classpaths for no stated reason.

I'll add `javaModule(projectName, module)` to Ide. It builds on `module` rather than duplicating the creation code, converts the project, and returns the same folder. I'll keep the JRE container in it, because generated sources have to compile against the JDK, and including it costs the package-lookup test nothing. That test still needs to get a package fragment from `JavaCore.create(module)`, and a source entry at the project root is what makes the module folder a package.

Setting the nature IDs replaces any the project already has. That is fine because `module` starts with a fresh project. Ide now needs imports for `IProjectDescription`, `Path`, `IClasspathEntry` and `JavaCore`, and both tests switch to the new helper and drop the imports they no longer use. The existing assertions, both XDoclet generation and opening the editor on an `IPackageFragment`, should keep passing with the shared setup.